The main screen's view model no longer builds against the navigation layer. It imports the fragment animation enum from a package where it no longer lives. It calls a root-tab method that the router doesn't have. It passes Kotlin named arguments to screen, dispatcher and router types that are Java classes. It also relies on tab-switching operations the router doesn't provide yet. The app should compile again, and startup, deep-link routing and bottom-tab switching should behave as before. Switching between tabs must reuse the existing tab fragment instead of recreating it.

MainViewModel opens the ANIME root tab in its init block. Its deep-link dispatch opens ANIME, PROFILE with a NewEpisodesPage, or ANIME with an AnimePage for a TitlePageDeepLink. switchRootPage builds a KeyedFragmentScreen for the chosen page. It sets a shared-axis animation by comparing the page's ordinal with the key of tabsFragmentRouter.last, then pushes a ForwardTab, records history and updates last. All of this is written against newRootTab and named parameters such as fragmentFactory, rootPage, animation and rootPageKey. FragmentAnimation is imported from app.pages.

The router is CommandHistory, a Java subclass of Cicerone's Router. Its root-opening method executes a NewTabRootScreen and sets both current and last. In this project that method is pushScreen, not newRootTab. Kotlin can't use named arguments when calling Java methods or constructors. KeyedFragmentScreen and ActionDispatcher have to be called positionally, probably because they are Java too. That means I have to spell out every argument. ActionDispatcher takes the root page, an int, and a nullable fragment. KeyedFragmentScreen takes the dispatcher, a null, the animation, the root page and a boolean. I pass 1 and true where the previous calls relied on defaults. I'm inferring that these match those defaults, and what they mean is unclear to me, so I should check the constructors before relying on them. FragmentAnimation now lives in app.animation, so the import moves there.

switchRootPage also calls push and history on the router, and CommandHistory has no such methods. Rather than have the view model reach into executeCommands and the history callbacks itself, I give CommandHistory three small public methods. push(ForwardTab) executes the tab as a command. history(KeyedFragmentScreen) sets current and invokes each registered Function1 callback with the screen, the same way the navigator reports a back. pendingCurrentRoute(RootPage) queues a reselected page so its tab can return to its root screen. That keeps the command and callback plumbing inside the router. The view model's calls then become positional: push(ForwardTab(this)) and history(this).

The ordering inside switchRootPage matters and has to survive. The animation is chosen against last before last is reassigned. Push and history run before last = this, so the comparison is always against the previous page. The requireNotNull guard on last still protects switchRootPage from running before init has opened a root tab. Its message and the doc comment have to name pushScreen, otherwise the hint points to a method that doesn't exist. The TitlePageDeepLink branch still casts the parser unchecked. I'm only updating the call inside it, so a parser of the wrong type still throws ClassCastException there, as the existing comment warns.

The edge case is pushing a tab without recording history. push only executes the command and leaves current alone. Of push and history, only history updates current. So a caller that pushes without calling history leaves current pointing at the old tab. switchRootPage always calls both, but the test should make that split explicit.

In the navigator test, I replace the raw applyCommands of two ForwardTabs with the same sequence switchRootPage uses. It pushes the PROFILE tab and records its history, then pushes ANIME again, and idles the main looper. The test then asserts three things. Current is PROFILE, because history ran only for it. The fragment tagged with the ANIME key is the original anime instance. That same instance is back in the container, which proves the fragment is reused by key rather than rebuilt. The browser-opening part of the test stays as it is.